The DAO callables are full of explicit casts on fields that already have the target type. Examples are `(AppDatabase_Impl) dao.database` and `(SharedStatement) dao.updateListIdStatement`. This noise hides what each branch actually does. The cast-free code should read more plainly and behave exactly the same.

In `UpdateByIdsCallable`, case 1 casts `dao.updateListIdStatement` to `SharedStatement` and `dao.database` to `AppDatabase_Impl` before acquiring the statement and binding `newId` and `oldId`. The default branch does the same database cast on `mutationDao.database`. These fields are probably already declared with those types on `ItemDao_Impl` and `MutationDao_Impl`, which would make the casts redundant. I still need to check the declarations, because if any field is declared more broadly, dropping its cast breaks compilation. Sibling callables such as `DeleteLongCallable`, `InsertCallable` and the query callables carry the same pattern and need the same cleanup.

In the default branch I am keeping the `(MutationSqlStatement)` cast on `updateListIdStatement`, since I have not confirmed that field's declared type. The casts on `this.target` to the DAO type stay as well, because `target` is presumably a general reference that genuinely needs narrowing. Behaviour should not change. A compile plus the existing DAO update tests should pin that down, covering that binding order and transaction handling are untouched.